Lookups into the remote-stream collections in the live SDK still carry explicit casts: every read of `mRemoteDataList` casts to `SettingsState`, and every read of the report handler's `streamStats` casts to `ReportRemoteStats`. These casts clutter the code, hide the intended element types, and mean a wrong entry type would only surface as a runtime cast failure. I want these call sites to read as plain typed lookups, with the compiler checking element types. Behaviour must not change: the same keys, null checks and stats updates should happen exactly as today.

Today `remoteAdd`, the per-frame counting keyed by `codec`, and the two places that create a `SettingsState` when none exists all fetch from `mRemoteDataList` and cast the result to `SettingsState`. The report paths do the same with `streamStats`, casting to `ReportRemoteStats`, both in this class and in `LiveSDKReportHandler.removeStream` and `updateStats`. Each result is then null-checked and used, and those checks are correct as they stand. The casts are only there because the collections are declared, or were declared, without element types.

The fix is to have `mRemoteDataList` keyed by `String` with `SettingsState` values, and `streamStats` keyed by `String` with `ReportRemoteStats` values, and then drop the casts at every read. I prefer this to keeping the casts, or to wrapping the lookups in helper methods. Once the declarations carry the types, the compiler enforces them at every `put` as well as every `get`, and the call sites stay one line each. The declarations themselves probably live on the fields and in `LiveSDKReportHandler`, so I still need to confirm them there. Any other caller that puts something unexpected into these maps should then fail to compile, which is the point.

On edge cases, a missing key still returns null, and every `mRemoteDataList` site already returns early or creates a fresh `SettingsState`, while every `streamStats` site skips its update when the entry is null. Semantics are therefore unchanged. `remove` in `removeStream` returns the typed value the same way. I'm leaving `userStats`, with its `(Integer)` cast on `counts.get(codec)`, alone in this pass; it is a separate collection and can be typed later.

A test should pin down that behaviour is identical. Calling `remoteAdd` or the frame callback with an unknown id must be a no-op. A known id must increment `endTime` and set `firstTimestamp` only when it is zero. `removeStream` and `updateStats` must still act on the entry for the given user id. The main guard is mostly that the project compiles with no unchecked or raw-type warnings on these maps.